The request-counter class that admits requests up to an active limit and a per-window limit cannot be built or loaded. It refers to its type enum by names that do not resolve, and it imports log4j's Logger from a package path that the build no longer provides. Even once it compiles, setting up its static fields fails as soon as the class loads, so the slow, stall, abandoned, error, diagnostic, throwable and hotspot counters never exist. I want the class to compile against standard log4j and the nested Type, and to load cleanly, so request throttling works again.

Right now the class refers to its counter kinds as `RequestCounter$Type.SLOW`, `RequestCounter$Type.STALL` and so on. This happens in the seven static counter fields, in `reinitializeAll`, in both constructors, in `getInstance` and in `initLimits`. In source, a `$` in an identifier is just a character, so `RequestCounter$Type` names a separate top-level type, and it is unclear whether any such type exists. The enum these call sites want is probably the nested `RequestCounter.Type`, so I'll switch every reference to that form. The same problem shows up in the stall monitor with `ThresholdCompareResult$Result`, which needs to become `ThresholdCompareResult.Result` in its import and in every comparison and `ThresholdResult` construction there.

The Logger import points at `com.fenvetra.util.org.apache.log4j.Logger`. Many files across the agent use that same path, including the stall monitor, the proxy's `LoggerHolder`, the WebSphere JMX code, the snapshot sink and several reflection helpers. I'll move all of them to plain `org.apache.log4j.Logger` so they compile against the real library. The API calls used here, `Logger.getLogger`, `info`, `debug` and `isDebugEnabled`, should behave the same. Any remaining files that still use the old path will need a search once these are done.

The less obvious problem is `toChars`. It converts the string to a char array and, when `chars.length < 2`, XORs `chars[0]` with `0x43`. That condition also matches an empty array, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Every call in the static string table and in the `logger` initializer passes `""`. So the first time the class initializes, it fails with an `ExceptionInInitializerError`, and every later use of `RequestCounter` fails with `NoClassDefFoundError`. That alone would explain why none of the counters can be created, even with the type names fixed. I'll tighten the condition to `chars.length == 1`. Single-character input still gets its XOR, and arrays of two or more characters are still returned untouched, so nothing changes except the empty case, which now returns an empty array instead of throwing.

I could instead add a special case for `""` at each call site, or wrap the static setup in a try/catch. Both would hide the real bug. They would also leave `toChars` unsafe for any other caller that passes an empty string. Fixing the bounds check in the helper is the smallest change and the one that covers every caller.

One edge case: `decode` then receives an empty array. I still need to check that `decode` handles a zero-length input without indexing into it. If it doesn't, the same failure just moves down one level. The order of the static fields also matters. `diagnostic` comes from `getInstance`, which calls `AgentKernel.getImplementation().getRequestCounter(type)`. The other counters call the public constructor, which schedules a `ResetTask` through `AgentConfiguration.current()`. With the type references fixed, both paths should receive the nested enum unchanged.

For tests, I want one that loads `RequestCounter` and confirms that class initialization completes and the counters are non-null. I also want direct checks on `toChars`: an empty string gives an empty array, a one-character string gets its character XORed with `0x43`, and a longer string comes back unchanged. A further test should call `reinitializeAll` and check that each counter's `maxActive` and `maxWindow` match `CounterSettings` for its type. Finally, a build with the relocated log4j package off the classpath would confirm that no file still imports the old path.